On the login, forgot-password and bind-phone screens, the "don't resend the captcha for the same number" check forgets the last number whenever the screen is recreated. Reopening the screen resends a code even within the waiting period. The last number used for each captcha type should be remembered across screens.

Right now LoginActivity, ForgetPasswordActivity and BindPhoneActivity each keep a captchaPhoneKey field holding area code plus number. They send when LoginCommon.isSendCaptcha(type) allows it or when the typed key differs from that field. Because the field lives only on the activity instance, a fresh activity starts with null. TextUtils.equals against null fails, so the same number gets another captcha inside the window. The same three lines are also copied into each screen.

I'll move this check into LoginCommon as an overload, isSendCaptcha(type, phoneKey). It keeps the last key per type in CCSharedPre, next to the existing per-type timestamp, so it survives recreation the way the time does. The overload calls the one-argument version first, so the time check runs as it does now. When the overload decides to send, it saves the new key. I'll make it synchronized like the existing method. The three activities then lose their field and make one call, with the same key format as today.

Tests should cover these cases:
- The first call with nothing stored sends.
- The same key inside the window does not send, even from a new activity.
- A different key inside the window sends.
- The same key after the window sends.
- Keys for different types don't interfere.